Across the app, code reads the optional vehicle through cryptic accessors like b() and c(), and comments refer to checks such as "fsr.c". Readers cannot tell what is being checked or returned. Switch to the readable optional and Strings API names so the code explains itself, with no change in behaviour.

In OnlineServiceFormPresenter, currentMake() calls vehicleProvider.b() to test for a vehicle and vehicleProvider.c() to fetch it. It then resolves the make from the vehicle, or from "onstar" when there is none. The onLoad comment describes the dealer fallback in terms of an "fsr.c check". The sibling classes use the same pattern. The code itself already calls Strings.isNullOrEmpty in NavigationRequest2, which tells me what "fsr.c" means. So I use isPresent() and get() on the provider, and I name Strings.isNullOrEmpty in the comment.

This is a rename only. The presence check and the "onstar" fallback stay exactly as they are. The other call sites need the same treatment: SupportedVehicleCondition, VehicleDescriptionProvider, ModelVariantManager, both propulsion checkers, HowToVideosPresenter and AlertCommandsCondition. Their Joiner and JsonObject calls also move to skipNulls/join, has, getAsJsonObject and getAsString. Tests should pin down that currentMake returns the vehicle's make when one is present and the "onstar" make when none is.